When the server fails a request, several screens and data helpers never finish. The contact page keeps its progress dialog open forever after a failed send. They should stop waiting and report the failure instead: the dialog closes, loading ends and callers are told.

The contact page's done button sends the feedback to the server and shows a progress dialog while the request runs. The dialog is probably dismissed only on the success path, so when the request fails it stays up and the user is stuck. Other request paths probably have the same gap. The pre-booking page, the card payment Dao, the booking Dao and the postcode Dao each need to end their loading on failure and hand their caller a failure value: id 0, an empty list, or the empty panel. I would make the failure branch do the same cleanup as the success branch, not add a timeout, because a timeout would still leave the user waiting for no reason.

The test fills in the feedback body, sets the test backend's failing field to "ContactUsMail", clicks btnDone and takes the latest dialog. It then idles until that dialog is no longer showing. The test checks only that the wait ends. It does not fix which message or toast appears after the failure.